Local variables in the constellation scraper use the `m` prefix, which this codebase reserves for fields. `mItem` in `getConstellation` and `parserHtml`, and `mConstellationItem` inside the parsing loops, read like members of the class. That misleads anyone reading the parsing code, since they sit right next to real fields like `mCnConstellations` and `mTitleSeparator`. The wanted result is that these locals get plain, descriptive names that follow the usual convention, with no change in behaviour. The same tidy-up is happening in the other utility and activity classes.

In this class, `getConstellation` looks up the Chinese and English names by `id` and builds a URL. It hands off to `parserHtml`, which returns a `ConstellationData` or null. Both methods hold that result in a local called `mItem`. Inside `parserHtml`, each parsed section becomes a `ConstellationItem` stored in a local called `mConstellationItem` before it goes into `constellationArray`. Nothing here is broken. The problem is readability: `m` means "member" in this code, as with `mCnConstellations`, `mEnConstellations`, `mTitleSeparator` and the `mCnName`/`mDate`/`mItems` fields of the data object. So a line like `mItem.mDate = ...` suggests state on the utility class that doesn't exist.

I'll rename `mItem` to `data` in both methods, since it holds the `ConstellationData` being built and returned. I'll rename both `mConstellationItem` occurrences to `constellationItem`. Another option is to keep the prefix and add a comment, but that keeps the confusion and still breaks the convention. Promoting these to real fields would be wrong too, because they are per-call results. A name like `result` also works, but `data` matches the type and reads well at the field assignments. The other classes use the same pattern: `articleData`, `articleInfo`, `view`, `textView`, `testFavorites`, `newsFavorites`.

Since this is a pure rename, all the control flow stays as it is:

- An `id` past the end of either name array still returns null without building a URL.
- A `ParserException` is still caught and printed. In that case the method returns whatever `data` holds, which may be a partially filled object.
- An empty page date is still stored as-is. A mismatched date still gets `dateName + "*"`.
- Sections missing a key or value are still skipped.

I need to rename every use in each scope, including the field writes on the data object (`mCnName`, `mEnName`, `mDataType`, `mDate`, `mItems`) and the final return. One missed reference will fail to compile, so the compiler catches slips. Nothing outside the class needs to change, because these are method locals and neither method's signature changes.

Behaviour stays the same, so no new test is needed. If there are existing tests around `parserHtml` against a saved page, they should still produce the same `ConstellationData`. That includes the starred-date case and the null-for-out-of-range-id case. A compile plus those tests would confirm the rename.